When the brush reports its brushing duration, the sync treats each of the four duration bytes as signed. Any byte above 127 then counts as a negative amount, so a 150-second setting held in one byte comes back as -106. The stored brush time and the duration picker are both wrong for that setting. The sync and the brush-time screen should read each byte as 0 to 255, so the brush's 150 s comes back as 150 s.

In TimerService, the type-7 packet handler adds data[1] through data[4] as plain Java bytes and stores the sum with setBrushTime. Java bytes are signed, so a single byte of 150 contributes -106. SetBrushTimeActivity's checksum loop has the same fault. There, 150 never matches the 90/120/150 options, and the picker falls through to its default. The fix is to mask each byte with & 0xff before adding, in both places. The existing comments describe the signed behaviour and need rewriting too. I don't want to reinterpret the four bytes as a big-endian int. The code clearly means a sum, and the 90 and 120 cases already work that way.

For a test, I'll open MainActivity with MainActivity.mDevice stubbed. Its sendData does nothing, because the handler calls mDevice.getHand() after storing. I'll start TimerService with COMMAND_SYNC and broadcast ACTION_DATA_AVAILABLE carrying {7, 0, 0, 0, (byte) 150}. After a short wait, getBrushTime() should be 150. A matching test on the settings screen should check that 150 selects option 3.